The provider listener group passes every provider and partner-login event straight to its registered listeners, on whatever thread raised the event. The account screen is one of those listeners and updates its provider buttons when these events arrive. Those updates should happen on the main thread. Events that come in from background work should reach every listener on the main thread, whichever thread reports them. This covers failures, downloads, cancellations, icons ready, warnings, per-item failures and completion. The task classes' comments should also stop promising delivery on "the registry's thread".

Right now each override in ProviderListenerGroup (onFailure, onDownloaded, onCancelled, onIconReady, onWarning, onItemFailed, onComplete) loops over getListeners() and calls the matching method directly. The callback therefore runs on the caller's thread. The task classes such as ProviderIconTask and ProvidersFinishTask document that the listeners are told "on the registry's thread". That promise does not hold: delivery depends on the caller. The account screen touches its provider buttons from these callbacks, so it needs the main thread.

I plan to give the group a MainHandler built on Looper.getMainLooper(). It will have one private helper that takes a Consumer of the listener and posts a runnable. That runnable iterates getListeners() and applies the consumer to each. Every event method then reduces to a single line, and the seven loops stop being copies of each other. I prefer this to making each listener or the screen hop threads itself. The group is the single fan-out point, so fixing it here covers every listener at once. Note that the listener array is read when the posted runnable runs, not when the event is raised. A listener removed in between will probably not be called, and one added in between probably will be. That seems acceptable. The order of events is kept because they all go through the same looper. Any call coming from the main thread is now deferred too, rather than delivered inline. I still need to check that no caller relies on synchronous delivery.

The task classes' comments should drop the "on the registry's thread" wording, since delivery is now settled here. Under Robolectric, the tests that wait on a latch and then check listener effects (ShopAndProvidersTest, ServerCallsTest) have to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the posted callbacks never run. A test should show that listeners are not called until the main looper runs, and that they are called once it does.